Course tests can only open the player by tapping a whole section row. That leaves no way to check that tapping a section's lecture or exercise button opens the player on the matching page with the right content. Tests need to reach the player however it was launched.

Right now `CourseSteps.play` does everything in one go. It sets the shadow connectivity to a connected Wi-Fi network, waits for the named row in the chapters RecyclerView, clicks the row itself, waits for the started intent through `AppTestSupport.awaitStarted()`, and then builds a `CoursePlayActivity` from that intent. The new test wants to click the `section_lecture` and `section_exercise` child views inside a row, not the row. It can't do that with `play` because the click is built in. I'll split out a `player()` step that covers only the Wi-Fi setup, awaiting the intent, and building the activity. `play` keeps its current behavior by doing the await-and-click and then calling `player()`.

Wi-Fi is set after the click but before the started intent is awaited. On mobile data the app probably asks first, so I keep the network setup inside `player()` and make sure it runs before awaiting the intent. The test should pin down two things. The lecture opens on ViewPager item 1 with the media URL ending in 1101.html. The exercise opens on item 2 with PaperId=1101. It should also confirm that no vod/HeartBeat request goes out.